In the merchant mall orders test, finding the back-order list takes a mutable loop, a nullable temporary, and then a second effectively-final copy just so a lambda can use it. A missing MallBackOrderFragment only surfaces later as an obscure NullPointerException. The lookup should read as one plain expression and fail at the lookup itself.

Right now the test walks getSupportFragmentManager().getFragments() and assigns into a local `list` whenever it sees a MallBackOrderFragment. It then copies that into `back`, because the idleUntil lambda needs an effectively final variable. If the fragment is absent, `list` stays null and the failure shows up only when `back.getAdapter()` is called inside the wait. I want a single stream expression: filter by instanceof, take findFirst().get(), then getView().findViewById(R.id.recyclerView). That gives one final variable with no copy, and a missing fragment throws NoSuchElementException where the lookup happens.

One behavioural difference: the loop kept the last match and findFirst keeps the first. That only matters if several MallBackOrderFragment instances are attached, which probably never happens here. The rest of the test is unchanged, including the wait for 11 items and the later listOrders "busy" reply. This is tidy-up alongside the shared pullUp helper and the stampServerTime extraction elsewhere, so nothing else in this file needs to change.